Several Robolectric tests each copy the same reflective reset of EventBus's defaultInstance, so that activities left started by earlier tests in the same JVM stop receiving events. Other tests that build ActivityDrawer lack the reset entirely. One shared reset, used by all of them, is wanted to keep these tests isolated.

Right now FragmentGroupsTest, MeasuresFilterTest, MeasuresListTest, MeasuresMultiSelectTest and MapSearchTest each begin by setting EventBus's private defaultInstance field to null through reflection. Each carries the same comment: activities left started by earlier tests in this JVM still listen on the default bus. FragmentWMSLayersTest and FragmentSettings2Test destroy their own controller in an @After, but they do nothing about activities that earlier tests left behind. The reflective line is fragile. If the library renames that field, five copies break.

I'll add one top-level helper, forgetEarlierTestsActivities, in the lt.bratero.fieldsareameasure package. The five tests call it in place of the inline code and drop their EventBus import. The two controller-based tests call it from a new @Before, because their controller is a field and the reset has to run before setup. The helper must run before setup, so the new activity registers on a fresh bus. The tests already exercise it.